The download service's handler is hard to read. Its local names don't say what they hold: the download request, the pieces of the URL, and the file name (which is called after a "public dir" even though the file goes to the app's external files directory). The key for the download id in the broadcast is also typed inline as a long literal string. I want the names to match what the values are, and the key defined once, with no change in behaviour. Any receiver reading the broadcast must keep working exactly as before.

onHandleIntent takes the intent's data string, builds a DownloadManager.Request from it, and splits the string on "/". It uses the last segment as the file name and adds ".apk" if the name doesn't already end with it. It then sets the destination with setDestinationInExternalFilesDir under DIRECTORY_DOWNLOADS, allows only Wi-Fi, shows the notification, sets the title and description, and turns off roaming. It enqueues the request and broadcasts ACTION_BROADCAST with the download id under "com.example.android.threadsample.STATUS" and the file name under "name". The names mRqRequest, dapu and destinationInExternalPublicDir are unclear, and the last one is wrong, since the path isn't in the external public directory.

This is a pure rename. I'll use request, segments and fileName, and leave every call, argument and order as it is. For the status key I'll refer to a constant, EXTRA_STATUS, in place of the inline literal. Its value must stay exactly "com.example.android.threadsample.STATUS", because receivers probably match on that string. I need to check whether the constant already exists in this class, and define it if not. I'll leave the "name" key as a literal for now. The mpath/feiyudown directory creation isn't part of this, so it stays untouched.

Edge cases don't change. A URL ending in "/" still gives the segment before the trailing slash as the name, since split drops trailing empty strings, which is existing behaviour and outside this cleanup. A test should check that the broadcast still carries the enqueued id under the same status key string and the ".apk"-suffixed name under "name". It should also check that the request gets the same destination file name for URLs with and without the ".apk" ending. I should also search the project for other readers of the status key and point them at the constant if they can reach it.